The reminders live data class is hard to read because many locals and parameters have meaningless names: single letters like i, j, l, str, list, set, obj, tb, and numbered copies like arrayList2, session2 through session6, svrTime2 through svrTime6, and messageItem3. Some temporaries exist only to feed one call, and there are casts that do nothing. I want the class cleaned up so every name says what it holds and the throwaway temporaries and casts are gone. Behaviour must stay exactly as it is: the same items are emitted, the same reminders are removed, and the log output is unchanged.

The class behaves correctly, but its names hide what it does. The synthetic constructor takes a repository called tb and a mask called i. The $default helpers call their mask i and their trailing marker obj, and fetchLatestReminders$default passes through str, set and list. ReminderTimeIdentifier.hashCode folds the time through a local called j. getHighlightTime unboxes through l. In fetchLatestReminders the full list is arrayList and the filtered list is arrayList2. Every removal branch copies session and svrTime into numbered locals only to build one ReminderTimeIdentifier. A reader has to trace each one to learn that nothing else uses it.

My plan is a rename plus inlining of single-use temporaries. I don't want to restructure anything. The names come from their role. The bit-flag int in the synthetic helpers becomes mask, which matches the doc comments that already talk about "bit 4 of the mask". The trailing Object becomes marker, like the DefaultConstructorMarker parameter. The parameters of fetchLatestReminders$default become caller, dirtySet and excludeIdentifiers, so they match what fetchLatestReminders already receives. In prepareReminderItem, set becomes dirtySet and list becomes preparedItems. In the body, arrayList becomes reminderItems and arrayList2 becomes shownItems. The boolean isUnread is really repository.getUnreadCount() >= 0, which reads as "data has loaded" and not "there is something unread", so I rename it to loaded.

I could pull the repeated removeIdentifiers.add(new ReminderTimeIdentifier(...)) into a helper method. That would add a named thing and change the class's shape, which goes beyond a readability pass. Inlining the two getters into the constructor call is enough, and each call site stays self-contained. The loop over filteredItems casts an element that is already a ReminderItem, so I iterate directly as reminderItem. The casts in the highlight lookup also do nothing and go away.

The ordering matters here. Inlining the getters is only fine because getSession and getSvrTime on the reminder info are plain reads evaluated in the same order as before. The messageItem3 inline re-reads item.getMessageItem() after the null check on messageItem2. That is equivalent only if the getter returns the same reference both times. It probably does, but I'll check ReminderItem before relying on it. If it isn't a plain getter, I'll use messageItem2 there instead.

Inlining removeIdentifiers.size() into the ReminderLoadResult constructor is fine because nothing touches the set between computing the size and the postValue call. The formatted srv-time string folds into its log call and must keep the same text and spacing. The comment explaining that the count describes reminders about to be removed still applies.

No other file needs to change. These are Java locals and parameter names, and callers bind by position. The $default methods keep their signatures, so the synthetic call sites are unaffected. Tests should check that fetchLatestReminders still posts the same items with the same loaded flag and removal count for a mix of statuses: 10, a status other than 100 that needs sync, one that doesn't, and a blocked buddy. The same identifiers should go to removeReminder. A hashCode check can confirm that svrTime (1L << 32) | 5 still contributes 4, as the existing comment states.